The rain gauge's millimetres-per-tick factor, 0.258, is typed out as a bare number in many places: the virtual device cell, alert cells, history and summary cells, the measurement record, CSV export and the rain sensor start screen. If the factor is ever corrected or differs for other hardware, every copy has to be found and edited, and one missed copy makes screens disagree. I want the factor defined once and used everywhere. Every rain total, rate and tick count must come out exactly as it does today.

Right now every place that turns raw rain ticks into millimetres multiplies by a literal 0.258. In this cell that covers the single-record display formatted with "%5.1f", the 1-hour, 24-hour, 7-day and 30-day totals, and the rain strength, which divides one tick by the shortest tick interval. Other files repeat the same pattern. The record class writes it as `(float) 0.258`. The start view controller uses it to round millimetres up to whole ticks, and the summary cell uses it as a lower bound on the shown rate. Nothing ties these copies together, so the factor is only consistent as long as nobody edits one of them.

I'll replace each occurrence with `RMGlobalData.RAIN_SENSOR_CLICK_IN_MM`, which probably needs adding to `RMGlobalData` as a float constant, since these files don't define it. I prefer that over a local constant per class. The whole point is one definition across adapters, the record class and the controller, and a helper that also did the inch conversion would not fit every caller. The summary cell converts to inches before scaling, while most other callers scale first, so a plain factor is the least intrusive change.

The constant has to be a float equal to 0.258f. If it were a double, the divisions `RMGlobalData.RAIN_SENSOR_CLICK_IN_MM / tickTime` and the ceiling check `(float)intValue * factor < fValue` would be computed in double precision. The tick rounding or the formatted digits could then change. The clamp in the summary cell compares and assigns the same constant, so it stays consistent. A zero tick interval still divides to infinity, as before. I'm not changing that behaviour here.

Besides this cell I need to update the alert cells, the history graph and value cells, the history cell, the CSV export, the summary cell and the start view controller. Afterwards I'll search for any remaining 0.258 in other files. A test should pin the existing numbers. Ten ticks give 2.58 mm and display as "  2.6" plus the unit in the "%5.1f%s" format. One tick divided by 0.5 gives 0.516. 1.0 mm rounds up to 4 ticks. Inch mode still converts the scaled value.